The runnable that dispatches on `kind` in this app module no longer builds. Its kind 0 still routes into WorkManager scheduling internals that this code should not reach into. Several other references also point at names that do not match the app's own classes: the `ProfileFragment` import, the chat `Record` fields, the main-thread helper in `AppUtils`, a `ProfileFragment` constant and the `VideoItem` cover fields. The class needs to compile against the current app classes again. The chat, delete, profile-upload and splash-cover tasks must keep behaving as they do now.

Right now `c_2.run()` switches on `this.kind`. Case 0 casts the four slots to `List`, `WorkGenerationalId`, `Configuration` and `WorkDatabase` and calls `Schedulers.b`. That is library scheduling plumbing, not app logic. The other cases do app work: copying a URI, loading chat messages, deleting, uploading a profile image and fetching splash covers. The sibling runnables `e_2` and `g_2` carry the same kind of stray WorkManager cases, and they are being cleaned up in the same pass. `c_2` should match them, so I drop case 0 along with its `androidx.work` imports. The `java.util.List` import was only needed for that cast, so it goes too.

The remaining build breaks are name mismatches rather than logic errors. The import reads `callbacks.ProfileFragment`, but everything else in this file pulls from `app.callbacks`, so it should be `app.callbacks.ProfileFragment`. In the chat-history loop the `Record` is filled through `text`, `imageUrl`, `time` and `mine`. `BackgroundTask` fills the same JSON keys into `value`, `key`, `time` and `flag`, so I use those names here as well. "text" goes to `value`, "img" to `key` and "mine" to `flag`, and `time` stays as it is. `AppUtils.runOnMain` becomes `runOnMainThread`, the helper the other runnables call. The profile-upload case reads `ProfileFragment.initialValue`, which `g_2` now reads as `DEFAULT_MODE`.

The one spot where I have to be careful about meaning, not just naming, is the splash case. It currently calls `CoverFetcher.coverBitmap(videoItem.coverUrl, videoItem.coverKey)`. The `VideoItem` fields I have to work with are `cover` and `url`. I pass `cover` first and `url` second. The argument order of `coverBitmap` still needs a check, to confirm that the first parameter really is the cover address and the second the cache key. A swap would compile fine and only show up as wrong or missing splash art.

I am choosing to rename at the call sites rather than add aliases or bridge fields on `Record`, `AppUtils` or `ProfileFragment`. Aliases would leave two spellings of the same thing, and the other runnables are already moving to the same names. Keeping case 0 alive with some local replacement for `Schedulers.b` is not worth it either: nothing in the app should be driving WorkManager's scheduler by hand.

For edge cases, the switch comment says any kind above 15 runs the default branch. Once case 0 is gone, a kind of 0 would also fall to default rather than failing. I still need to search for any construction of `c_2` with kind 0 to be sure nothing depends on it. In the chat loop, the `optString` and `optBoolean` defaults of an empty string and false stay the same. The exception path still posts `ChatSendTask` with 1 rather than the result task. The splash case still calls `onTaskFinished(pending, total)` whether or not the fetch yields a bitmap.

A test should build a `c_2` for the chat kind against a canned JSON message array. It should assert that each `Record` ends up with `value`, `key`, `time` and `flag` taken from "text", "img", "time" and "mine", including the false default. Another test should check that the splash kind calls `coverBitmap` with the item's `cover` and `url` in that order and always reports finished. Beyond that, a clean compile of this class alongside `e_2`, `g_2` and `BackgroundTask` is the main acceptance bar.